The e-coupon fragment handles its load and clear-all actions by bare integers, 2049 and 2050, in its start, exec and finish handlers. Other screens that listen for 2049 use the same raw number, so nothing ties the two together, and a typo or a renumbering would quietly break either flow. The wanted outcome is that these action ids are named and shared across screens while the behaviour stays exactly the same.

Right now ECouponFragment switches on 2049 and 2050 in onActionStart, onActionExec and onActionFinish. On start, 2049 calls startLoadEcoupons and 2050 shows the ChangePasswordDialog progress panel. On exec, 2049 calls mAdapter.refreshData, and 2050 calls App.server.ticketHideAll and then clearEcoupons. On finish, 2050 closes the dialog and deliberately falls through into the 2049 branch, which calls finishLoadEcoupons. MyAccountPanelHolder checks 2049 in its own handlers, so the meaning of that number is split across files with nothing linking them. I am replacing the literals with Const.action.E_COUPON_LIST_LOAD_DATA_NEXT and Const.action.E_COUPON_LIST_CLEAR_ALL. The same is being done for other actions elsewhere, such as the calendar, ticket-detail and live-history ids.

The switch cases only compile if these are compile-time int constants, so the fields must be static final with literal values equal to the old numbers. Otherwise any code that still posts the raw value will no longer match. The fall-through from clear-all into load-next has to stay, and so does its comment, because clearing also depends on finishLoadEcoupons to end the loading state. A quick test should check that both constants equal their old values and that finishing a clear-all still closes the dialog and runs finishLoadEcoupons.